The friend info page has no test that checks its controls actually render anything. A back arrow, menu button, copy icon, row backgrounds, shield and pin icons, delete entry or bottom action buttons could lose their text or image and still pass the suite, leaving users with blank or invisible controls. I want a check that every control on a friend's info page shows either a word or a shape. I also want a check that tapping the pin-to-top control visibly changes its look once it is selected, so a missing selected-state image is caught.

The friends test class already opens a friend's info page through `befriend` and `friendInfo(MainTabs.main(), ...)` and checks behaviour such as moving a friend between classifications. Nothing asserts that the page's controls are drawn. A layout or resource regression that leaves an ImageView without a drawable, or an empty TextView, would go unnoticed. The group screens have the same gap, so I'm adding a shared helper to the `support.Views` class and using it from both test classes.

The helper, `shows(View)`, returns true when a view is a TextView with non-empty text, or an ImageView with a non-null drawable, or when any descendant of a ViewGroup meets either condition. Recursing lets me pass container ids like `viewBackgroundRemarkName`, `flDeleteMsg` or `dctSendMessage` directly, without knowing which child holds the label or icon. I wait on `tvName` reading "小红" before I check anything, because the page fills in asynchronously. I loop over the ids and put the resource entry name in each assertion message, so a failure names the control that is blank.

For the pin, checking `isSelected()` alone would pass even if the selector had no distinct selected image. So I capture `pin.getDrawable().getCurrent()` before the click. After `performClick()` I wait until the view is selected, then assert with `assertNotSame` that the current drawable changed. This assumes `ivTopConversation` uses a state-list drawable that the click flips. If it is toggled some other way, such as by setting a new resource, the check still holds because the object differs. The friend starts unpinned, so waiting for `isSelected` is the correct direction. I still need to confirm that the pin's click handler sets the selected state on the main thread after its backend call.